The login screen no longer lines up with the view contract and presenter it depends on. The view callbacks shared across screens now use showError, showProgress, hideProgress, closePage and getUserNum, and LoginActivity still overrides the old names. Its startup calls are opaque: h().c() and presenter.init()/start() do not say what they do. I want the login screen to build against the current contract and read clearly: hide the action bar, load the saved login, clear the cache, and keep the indicator and navigation behaviour as it is.

Right now LoginActivity calls h().c() right after setContentView. The name does not say what it does. BaseActivity2 now does getSupportActionBar().hide() right after super.onCreate, and DeclareSearchActivity spells out its action bar calls by name, so I read h().c() as hiding the action bar and write it that way. After binding the inputs, button, link and loading indicator, onCreate builds LoginPresenter with this activity as its view and then calls init() and start(). Those names hide the intent. I call loadSavedCredentials and then clearCacheFiles in the same order, after the fields exist, because the presenter reads them through the getters.

The view methods this activity overrides have been renamed on the interface. DeclareSearchActivity already uses showProgress and hideProgress, and BaseActivity2 uses getUserNum. I rename showMessage to showError, showLoading to showProgress, hideLoading to hideProgress, onLoginFinished to closePage and getDeviceId to getUserNum, and leave their bodies alone. Renaming at the interface level is better than adding aliases: keeping two sets of names would let some screens implement the old ones and quietly miss calls. I still need to check that LoginPresenter itself calls the new names and has the two renamed startup methods. I also need to check every other implementer of the interface. The file header comment has to describe the new startup steps and the showProgress/hideProgress pair.

One edge case: getSupportActionBar() can return null if the theme has no action bar, so the login theme needs a look. A test should confirm these points. Creating the activity hides the action bar and calls loadSavedCredentials before clearCacheFiles. showProgress makes loadingView VISIBLE and hideProgress makes it GONE. getUserNum keeps returning what it returned before.